In the booking home screen, choosing a specific training stage from the title popup list only closes the popup. The booking list is not reloaded for that stage, so a booking still carries the old stage. Picking a stage should reload the list for that stage, so a booking made afterwards is for the chosen stage.

The adapter's getView captures each row's TRAINTYPE in a final local. The row's click handler calls bkFragment.newRequestCarList(null, "") only when that type is null, and it always dismisses the popup. Every row with a real stage type therefore does nothing except close the popup. The fragment goes on showing the previous stage's slots, and a booking started from there passes the wrong "type". The comment above the capture describes this null-only behaviour, so it has to be reworded.

The smallest fix is an else branch that calls newRequestCarList(null, type) for non-null types. The null row keeps passing "" to mean all stages, and the unconditional popupWindow dismissal stays as it is. I could pass type == null ? "" : type in a single call, but the explicit branch keeps the "all stages" case obvious. A test should open the popup from title_other and click the "科目二考场训练" row. It should wait for the reload, tap "预约" on a slot, and assert that the started intent's "type" extra is "2".